The recommend-list fragment still refers to the old countdown helper and calls the event bus through cryptic single-letter methods (EventBus.a().a/c). Other screens are moving to the readable EventBus API and the new text countdown utility, so this fragment should follow. Otherwise it won't build or stay consistent with the rest of the app. Registration and cleanup behaviour must not change.

Right now MainFirstRecommendItemFragment registers itself with the bus in onViewCreated using EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It also declares its countDownTimer field as ButtonCountdownTimer. Elsewhere in the project those calls are being rewritten to EventBus.getDefault().register/unregister/post/isRegistered, and ButtonCountdownTimer is replaced by TextCountDownTimer in the sibling fragment. So this file has to move the same way, or it will be left pointing at names that probably no longer resolve.

The change is mechanical. I swap the import and the field type to TextCountDownTimer. The a() pair becomes getDefault().register(this), and the c() call becomes getDefault().unregister(this). I keep the calls in the same places: registration right after the ApiClient is created, and unregistration right after super.onDestroy() and before presenter.release().

BaseFragment now offers unregisterEventBus, which checks isRegistered first. This class extends BaseFragmentScroll instead, so I keep the plain unregister rather than pulling in that helper.

Anywhere this file constructs the timer still needs a look, to confirm the constructor arguments match TextCountDownTimer. Those are probably the same as in the sibling fragment: duration, interval, view and suffix.

A test should check two things. Opening the fragment should register it, so that RefreshEvent subscribers still fire. Destroying it should unregister it, with no leak and no duplicate registration.